Our activities and fragments set up the status bar through an unclear class, i_2, with one-letter methods. Nobody can tell from the calls that they enable dark status-bar text. Each screen should instead use the immersion-bar library's public API with a readable builder chain, with the same dark-font result.

In YoungConfirmPsdActivity.init(), the status bar is set up by calling i_2.a(YoungConfirmPsdActivity.this).f(true).a(). The same call shape appears in many other screens, including HeaderActivity subclasses, search activities, WebViewActivity and MessageFragment. The names say nothing. Judging by how the calls are used, a() is probably the factory for an Activity or Fragment, f(true) is probably the dark-status-bar-font switch, and the final a() probably applies the settings. My plan is to map these onto ImmersionBar.with(...), statusBarDarkFont(true) and init(). I'll do it the same way in every file rather than hiding it behind a helper in a base class. Some screens chain extra setup after this call, and a project-wide rename is easy to review.

The import com.c.a.i_2 gets swapped for com.gyf.immersionbar.ImmersionBar wherever it appears. MessageFragment also imports com.c.a.a.g_2, and that import has to stay. I still need to check that the gradle dependency provides ImmersionBar and that the fragment overload of with() exists. A manual check should confirm that dark status-bar text still shows on each converted screen.